The agenda adapters carry small code-quality warnings. The inflater is obtained by calling a static factory through an instance field, which needs a warning suppression, and `getItem` has a redundant cast. Clean these up so the code reads clearly and compiles without suppressed warnings, with no change in behaviour.

In `CalendarAgendaAdapter` the constructor sets `mInflater = mInflater.from(context)`. That calls the static `LayoutInflater.from` through the not-yet-assigned field. It works only because static calls ignore the instance, and it needs `@SuppressWarnings("static-access")` to stay quiet. Calling `LayoutInflater.from(context)` directly states the intent and lets the suppression go. In `getItem`, `agendaList` is already a `List<AgendaResponseBean>`, so the cast on `get(position)` does nothing, and the method returns `Object` anyway. The null check on `agendaList` stays as it is.

`AgendaListAdapter` has the same constructor pattern and the same cast, so I fix both adapters together. I also tidy a few nearby spots where a variable is declared null and assigned on the next line, or is used only once. None of this changes runtime behaviour, so existing adapter tests, if there are any, should still pass. At most a test could check that `getItem` returns the list element, or null when the list is null.